In the change-mobile screen, two local variables have meaningless names: the phone-number text read in the input watcher is called `s1`, and the success dialog shown after a completed update is called `dialog1`. That makes both spots harder to read. They should get descriptive names, with no change in behaviour.

In `onTextChanged`, the watcher reads the code field into `s` and the mobile field into `s1`. It enables `tvChange` only when `s1` is 11 characters long, starts with "1", and the code is not empty. In the `REQUEST_UPDATE` branch, the progress `dialog` is dismissed and the result of `CustomMsgDialog.showToastWithDilaog` is stored in `dialog1`. Because `dialog1` sits right next to the field `dialog`, it is easy to mix the two up. I will rename `s1` to `mobile` and `dialog1` to `successDialog`.

This is a pure rename of locals, so the 11-character check, the "1" prefix test, the null check and the dismiss listener all stay exactly as they are. The existing comment says a null dialog means the screen neither finishes nor sets RESULT_OK, but fixing that is out of scope here. I am leaving `s` and the misspelled `showToastWithDilaog` alone: renaming `s` is optional, and the method name belongs to another class. No other file references these locals. There is nothing new for a test to pin down; the existing enable-state and dismiss behaviour should just compile and act the same.